When a user presses publish while some photos are still uploading, or after an upload has failed, the post goes out with only the finished images, and the rest are dropped without a word. Publish should wait until every photo on screen has uploaded, and it should tell the user that uploads are still in progress.

Right now the publish handler in FoundJobActivity joins imgPathList with ArrayUtil.listToString and sends the result to MainBo.addJob. imgPathList only holds the object keys of uploads that have already succeeded, so any picture still in flight or failed is silently omitted. The field's doc comment even describes this as intended. The fix is to compare imgPathList.size() against picLayout.getChildCount(). If fewer keys than pictures on screen, I toast "图片上传中，请稍后" and return before waitDialog.show(). The doc comment also changes to say publish waits for the full list.

This relies on picLayout holding exactly one child per picture. If it also holds an add button, the counts never match and publish stays blocked, so that probably still needs a check. Deleting a photo must remove both its view and its key, or the counts drift apart. A failed upload keeps publish blocked until the photo is removed; the toast text does not say this, but it is better than losing images. The same guard goes into the other publish screens that build from imgPathList. A test should check that publish is refused while the key count is below the picture count and goes through once they are equal.